Our bottom sheet dialogs (comments, search, gallery and others) probably crash when Android tries to recreate them, for example after rotation or process restore, because they cannot be built without arguments. They should be recreatable without crashing, and existing call sites should keep working.

Right now CommentsBottomDialog requires conversationId, onLastMessage and onClosedDialog in its constructor. Only type has a default. BaseBottomSheetDialog is probably a DialogFragment, and the fragment framework restores fragments through a public no-argument constructor. Kotlin only generates one when every constructor parameter has a default, so the framework cannot instantiate these dialogs. The same applies to SearchBottomDialog's action and to GalleryBottomDialog's title, images and action. The smallest fix is to give every parameter a default: null for conversationId, empty lambdas for callbacks, "" and emptyList() for the gallery. Callers stay untouched. Moving everything into arguments bundles plus a FragmentFactory would be a larger rewrite, and lambdas cannot go into a bundle anyway.

One edge case is that a recreated dialog gets the defaults. In that case conversationId is null and the callbacks do nothing. Code paths that read conversationId probably already handle null because it is nullable, but they still need a look. The other bottom dialogs in the project need the same treatment. A test should create each dialog with no arguments and then recreate it, for example with FragmentScenario, to check that nothing crashes.